Scanning with the Huawei camera scanner fails when a code is read. The capture screen now returns an app.res3.ScanHelper.ScanResult, not the scanner's own ScanResult, so the direct cast in the success callback breaks. A successful scan should reach the listener as a proper ScanResult again.

Right now DBHuaWeiCameraScanner's onOk casts the result object straight to ScanResult and hands it to scannerListener.onOk. The capture screens now return app.res3.ScanHelper.ScanResult, so that cast no longer matches. This is the same situation DBCameraScanner is in, and I want both scanners to handle it the same way. Changing the capture screens back would fight the move to com.google.zxing types that ScanHelper.ScanResult is taking part in. So I cast to ScanHelper.ScanResult and build this scanner's ScanResult from it.

There are two cases. When decodedResult is set, I use the constructor that takes the decoded Result and the bitmap. When it is null, which happens when the local decode disagreed with the scanner's result, I use the constructor that takes text, rawBytes and bitmap. I still need to check that both constructors exist with those parameter types. Cancel is not touched and still arrives as onCancel(null). A test should cover both branches and check the text, raw bytes and bitmap that come through.